When the cards grid scrolls, a recycled cell keeps showing the image of whatever card it first displayed, so cards look wrong or repeated. Each cell should always show the image of the card at its current position, including cells the grid reuses.

In CardsGridAdapter.getView, all the work sits inside the convertView == null branch: inflating card_layout_1, looking up card_image, fetching the CardEntry for the position and handing its imageUrl to Picasso. When the GridView passes back a recycled convertView, the method returns it untouched. It still holds the image of the position it was first built for. The fix is to keep only the inflation under the null check and to do the findViewById, the cards.get(position) and the Picasso load on every call. I could add a ViewHolder, which the code sort of invites, but a plain rebind is the smallest correct step and matches how the articles adapter gets fixed at the same time.

Calling Picasso's into() on a reused ImageView should cancel the earlier request for that view. It should also clear the old drawable while the new image loads, so a stale picture does not linger. A test should bind position 0, put a drawable on card_image to stand for a loaded image, then reuse that cell for position 1 and assert the drawable has been cleared.